In the order detail screen, every network call builds its request map in a local variable called `sendPhoneCodeMap`. That name makes no sense here: loading order details, starting an Alipay or WeChat payment, confirming receipt and cancelling an order have nothing to do with sending a phone code. It looks like the name was copied from an SMS screen. Anyone reading the file is misled about what these maps hold. I'd like the request maps in this activity to have a neutral, accurate name. Requests, endpoints and behaviour must stay exactly as they are.

Five places in this activity build a `HashMap<String, Object>` and pass it to `HttpRequest.getInstance()`. They are `request()`, which calls `doTaskGet` for the order detail; the two branches of `getPayInfo`, which call `doTaskPostToString` for the Alipay trade and the WeChat unified order depending on `getPayType() == 1`; and the two `logout()` callbacks inside `LogoutDialog` instances, one confirming receipt and one cancelling the order. All five call the local `sendPhoneCodeMap`. None of them sends a phone code.

The map itself is fine. The name is what misleads. A reader skimming `getPayInfo` sees `sendPhoneCodeMap.put("tradeType", "APP")` and has to stop to check whether some verification step is tangled into payment. It isn't. The name most likely travelled from another screen, but that is a guess. What is certain is that it doesn't describe these maps.

I'll rename every occurrence to `params`. The word is short and generic, and it reads naturally next to a URL argument. I considered per-call names like `detailParams`, `alipayParams` and `cancelParams`. Each map lives only a few lines in its own scope, though, so distinct names add noise without helping anyone tell them apart. I'm also not extracting a helper that builds the common map. The calls differ in keys and in whether a `token` is included, and that would turn a pure rename into a behaviour-sensitive refactor. Keys, values, URLs, callbacks and the choice between `doTaskGet` and `doTaskPostToString` all stay exactly as they are.

The main thing to check is shadowing. The two `getPayInfo` declarations sit in separate `if` and `else` blocks, so reusing `params` there is legal, as it was for the old name. The two `logout()` declarations live inside anonymous `LogoutDialog.ILogout` implementations. I need to confirm that `OrderDetailActivity`, `BaseActivity` and `ILogout` have no field or inherited member named `params`. A local there would still compile, but it could hide something a later edit expects to reach. I also need to confirm that nothing inside the `onSuccess` or error callbacks still refers to the old name, since those bodies extend past the map's declaration.

No other file references these locals, because they are method-scoped. Nothing outside this activity needs to change. I'll apply the rename to the declaration and every `put` and argument use in each method. The old name must not survive anywhere in the file, so nobody later wonders whether two names mean two maps.

For verification, the important fact is that nothing observable changes. The activity must compile. On a device, each of the five actions should send the same request as before. The detail load sends `token` and `orderId`. Alipay sends `orderId`, `type` and `token`. WeChat adds `tradeType`. Confirm-receipt and cancel send `orderId`. If there is a way to capture outgoing requests, comparing the parameter sets before and after pins this down. Otherwise, running through the detail load, one payment path, confirm-receipt and cancel on a test order is enough to see that the screen behaves as it did.